The location picker workflow, which drives both the merchant picker and the unit picker, no longer builds. Its calls to the option rows, the two picker screens, the error dialog and its action, and the main-plus-modal stacking helper use argument names those types no longer accept. Its supertype also refers to its own nested Step and State types by bare name. This module has to compile again, alongside similar fixes elsewhere in sign-in and two-factor. Picker behaviour must stay exactly as it is: same selection marking, back handling, logging, and no-selection warning dialog.

Right now the workflow maps merchant and unit renderings into SelectableOption rows. Each row carries a title, the token, a flag that compares the token with state.selectedToken, and an onSelected callback. It then renders a MerchantPickerScreen or UnitPickerScreen depending on the Step. When the no-selection warning is set, it puts an ErrorDialogScreen on top of the picker through MainAndModal.stack. The logic is fine. What fails is the names used to reach these types. The call sites pass token and selected, options and searchBar, onGoBack, actionRow with an Action built from text and onSelected, and base. The types these calls target probably declare different parameter names now. The sibling workflows and screens in this batch are being fixed for the same kind of drift, for example onBackPressed and pageActionsBlock in pageLayout.

The supertype line is a separate problem. It names Step and State bare inside the class header. Nested types of the class are probably not in scope there, because the supertype list is resolved outside the class body. VerificationCodeWorkflow hits the same thing and qualifies its nested Props and State with the class name. I'll do the same and write LocationPickerWorkflow.Step and LocationPickerWorkflow.State rather than add an import of the nested types. Qualifying keeps it local and matches how the sibling is being fixed.

For the renames I'm mapping arguments one to one and keeping the values they carry. The option rows take id for the token and isSelected for the comparison. The merchant screen takes merchants and the unit screen takes units for the filtered list. Both take searchFieldState for the edit-text state and onBackPressed for the back handler. The dialog takes primaryAction, and that Action takes title and onPress. The stack helper takes main instead of base. Before settling on these I still need to check each name against its constructor, especially SelectableOption and the dialog Action, since a named-argument mismatch is an easy thing to get subtly wrong. I'm not adding any adapter or overload that keeps the old names. The rest of the module is moving to the new vocabulary, and a compatibility layer would only hide the drift.

The edge cases are about keeping behaviour. isSelected must still be true only when the row's token equals selectedToken. That means no row is marked while selectedToken is null, and that has to hold for both merchant and unit rows. The continue and back handlers keep their logging calls and their existing bodies. The dialog's press handler must still clear only isShowingNoSelectionWarning and leave any earlier selection alone. The dialog must still sit in the modal slot over the picker in the main slot, so the list stays beneath it. If main and modal were accidentally swapped, it would still compile but the dialog would end up underneath.

Other call sites of these screens and of MainAndModal.stack probably need the same renames. Any tests that build these screens or options by name will also need their argument names updated. I'll grep for base = and for onGoBack in this module.

For tests, the render outputs should pin down that the correct option is marked selected after a tap and that none is marked before one. Pressing continue with no selection should give a stacked map with the dialog as the modal. Pressing the dialog's primary action should clear the warning and keep selectedToken unchanged. Back on either step should log Back with the screen's loggable screen.